The vinyl view for each DJ deck has several lifecycle and drawing problems. After the view is detached and reattached, it stops receiving play/pause status updates and its animation does not resume. When the system cancels a touch, a scratch in progress is never ended. The fading beat pulse can go slightly below zero, which produces a negative alpha when drawing. The beat circle also does not take on the deck's colour (deck A versus deck B). The view should recover cleanly across attach and detach cycles and behave correctly in all of these cases.

Right now onAttachedToWindow only sets the vinyl view listener, and onDetachedFromWindow only clears it. The playing-status observer and the animator are not tied to the attach lifecycle, so I need to look at where they are set up today. Probably they are registered or started once, and reattaching the view leaves it out of sync. Keying both to attach and detach fixes that. On attach I remove the observer from deckController before adding it, so the observer is never registered twice even if it was added elsewhere. I start the animator only when it is not already started. On detach I remove the observer, guarded by a null check on deckController, and cancel the animator. This mirrors how the listener is already handled.

In the touch handler, ACTION_UP calls onTouchEnd, and a comment says plainly that ACTION_CANCEL is not handled. A cancel, for example from a parent intercepting the gesture, leaves the scratch state stuck. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment.

In the beat drawing, the pulse drops by 0.02 whenever beatProgressFactor is above 0. A value like 0.01 therefore ends at -0.01, and the existing comment admits this becomes a negative alpha. Clamping with Math.max(0f, …) fixes it, and the guard on values above 0 stays as it is. Finally, circleBeatColor should be chosen the same way as mainVinyl's border colour: colorDeckA for deck identifier 0, otherwise colorDeckB.

Tests should cover several cases. Repeated attach/detach should leave exactly one observer registration. The animator should be running after attach and cancelled after detach. ACTION_CANCEL should call onTouchEnd. beatProgressFactor should never go below 0. Deck 1 should get colorDeckB.